Some helper routines misbehave at the edges. In a zone such as America/New_York, the date helpers give wrong days around the March 2026 clock change. Marking day 31 of a month throws instead of answering. Truncating 3 to a limit of 2.95 crashes instead of returning 2.95. The date helpers should always give the calendar date the user expects, day 31 should be a valid day, and truncation should fall back to the limit. The utility tests should cover all three cases so they stay fixed.

The date helpers in DateHelper build their calendars with Calendar.getInstance() in the default zone, and formatDate does not set a zone on its formatter. The stored dates are meant to be UTC midnights, but adding a day, finding the weekday, or reading today then depends on the device's zone. In New York, 2026/03/08 is the day the clocks spring forward, so adding or subtracting across it probably lands on the wrong day. My plan is to fix the calendars and the formatter to UTC, and to have today() shift the current instant by the zone offset so it still gives the local date. In the test, I switch the default zone to America/New_York, check addDays("2026/03/07", 1), subtractDays("2026/03/09", 1), that 2026/03/07 is a Saturday, and that today() matches a plain local formatter. I restore the old zone in a finally block so later tests are not affected.

CalendarUtil.isMarkedDay indexes an int[31] with the day number. Days run from 1 to 31, so day 31 throws ArrayIndexOutOfBoundsException. Growing the array to 32 slots keeps one-based indexing and leaves slot 0 unused. This is simpler than shifting every caller to zero-based days, which I would still need to check. The test asserts that isMarkedDay(1, 31) is false.

StringUtil.truncateTo keeps chopping the last character of value1's text while the result exceeds value2. For 3 and 2.95, "3.0" becomes "3." and then "3", and that is still above 2.95. The next step gives an empty string, and Float.parseFloat throws. I will stop chopping once no decimal point remains, and return the smaller of the result and value2. The test pins truncateTo(3f, 2.95f) to 2.95f, and the existing 2.3 and 2.4 cases guard the normal path.